Three UI test classes (HomeScreenTest, SetupScreenTest, MainActivityTest) each define their own private helper that waits up to five seconds for a text node to appear. Consolidate that wait into one shared helper the tests can call on their rule, so the copies don't drift apart.

Each test class now has a near-identical private helper, named waitFor in two classes and waitForText in one. Every version calls waitUntil with a 5000 ms limit and passes once onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. The shared test utilities file already holds setScreens as an extension on ComposeContentTestRule, so an extension function there is the natural home. I'll put it on ComposeTestRule, not ComposeContentTestRule. MainActivityTest's rule comes from createEmptyComposeRule, and HomeScreenTest uses rule.activity, so it probably holds an AndroidComposeTestRule. The broader receiver probably covers all three.

The behaviour has to stay exactly the same: the same five-second timeout, and still matching all nodes rather than a single one. That does not matter for waits like "Connect" while "Disconnect" could also be on screen, since the text match is exact, but it avoids failing when there are several matches. Callers change from waitFor(...) or waitForText(...) to rule.waitForText(...). Each test drops its private copy and its now-unused onAllNodesWithText import, except HomeScreenTest, which may still use it elsewhere. No new test is needed. The existing screen tests exercise the helper, and they should pass unchanged.